In CaseAnimationRunnable's slowdown step, a single-letter local `v` holds the number of ticks remaining before the animation ends. Readers have to work out what it means from `endTime - time`. Give it a descriptive name so the deceleration formula and its comment read clearly, with the animation behaving exactly as before.

Near the end of the rotation, the runnable computes `endTime - time` into a local called `v`. It then sets `speedMultiplier` to 0.2 plus that value divided by 20.0 and then by 10. The comment above works through an example: 100 gives 0.7 and 1 gives 0.205. The name `v` tells nothing. It even suggests velocity, although the value is really a tick count, so anyone tuning the slowdown has to trace it back first.

I'm renaming it to `ticksLeft` and updating the comment to use the same name, rewrapping it so it stays readable. Nothing else changes. The formula, the constants, the int-to-double division by 20.0 and the later `offset` update using `getItemSpeed()` all stay as they are. The variable is local, so nothing outside this block needs touching. A test is hardly needed for a pure rename. If one exists, it should check that `speedMultiplier` is still 0.7 at 100 ticks left and 0.205 at 1.